The Save to Handheld dialog opens its file browser in whatever view the browser starts with, which may not be the files table. The user types a name that is meant to sync with a table of handheld files, so the dialog should always show that files table for picking a folder and name.

SaveAsToHandheldAction builds a modal JDialog around a FileBrowser created with "DetailView". It then casts browser.getmTableView() to FileTable and hooks it to the filename field through TextFieldFileTableSyncer. Nothing sets which view that FileTable presents, so the dialog probably inherits a default or a view last chosen elsewhere. The syncer and the user both need the plain files listing.

My fix is to call setView(ViewType.FILES_TABLE) on that FileTable right after the browser is constructed and before the syncer is attached. That way the syncer starts against the right view. I could instead try to change the "DetailView" argument or the FileBrowser defaults. But that argument's meaning is unclear, and changing defaults would affect every other browser. Setting the view locally keeps the change inside this dialog.

A test should open the dialog and check that the table shows files. It should then type a name, save, and confirm the file lands on the handheld and reopens.